The home list fragment no longer lines up with the shared helpers and event classes that other screens now use. Many of its calls still use older names: the profile navigator, the thumbnail-click callback, the tab-refresh event's title, the post and edit events' type, the debug logger and the preference setter. Because of this the fragment stays out of step with the rest of the app and probably does not build. It should use the same names as the other screens, and its behaviour should stay exactly as it is today.

The fragment works, but it talks to several collaborators through names that the rest of the codebase has moved away from. Tapping a post's head area calls ProfileNavigator.openUserPage. The image-grid callback is implemented as loadImage. The sticky tab-refresh handler compares its tab title against event.getTitle(). Both ReleasePostEvent and BlogEditEvent are switched on event.getType(). Debug output goes through LogUtils.debug. And clearing the pinned post on delete calls SpUtils.set, even though every other write in this class already uses SpUtils.put.

The other screens that share these pieces now use the new names. MyActivity and StarFriendsActivity both implement onThumbPictureClick with the same ImageView, SparseArray and List<Uri> signature, and MsgDetailsActivity logs through LogUtils.log. So the fragment is the odd one out, and its override probably no longer matches the interface method. I want a pure rename pass here, with no changes to logic.

For each call site I take the current name. The head click goes to openProfile. The picture callback becomes onThumbPictureClick, and its body still hands everything to imageWatcher.show. The title comparison reads event.getTag(). Both switch statements read event.getAction(), and the case strings "add" and "edit" (plus the remaining cases) stay untouched. Every LogUtils.debug call becomes LogUtils.log with the same tag and message. I could add compatibility aliases on the helper and event classes instead, but that keeps two names alive for the same thing. The other screens have already moved over, so updating this caller is the cleaner option.

The one spot I need to handle carefully is the delete path. It currently writes an empty string under "homeList" plus the user id through set, and I am switching it to put. The key and the empty value stay the same. That matters because refreshCachedItem probably reads this key back and treats an empty value as "nothing pinned". I still need to look at whether put stores a String the same way set did. If put decides the storage type from the value's runtime type, the empty string still lands as a string, so the reader should behave as before. I also keep the rest of the in-place "-1" id replacement logic in the "edit" branch exactly as it is. The sticky-event behaviour stays as it is too: only the tab whose title equals the event's tag refreshes.

Beyond this file, the other listeners of these events and callers of these helpers need the same renames. The two activities and the chat screen already reflect that. Anything else that still calls openUserPage, getTitle, getType, LogUtils.debug or SpUtils.set still needs a look, so I should search the project for leftovers before calling this finished.

A test should pin down that behaviour is unchanged. A refresh event whose tag matches the fragment's title triggers autoRefresh, and one with a different tag does not. A ReleasePostEvent with action "edit" updates the first row whose id is "-1" or equal to the cached id, giving it the new id and resource. A BlogEditEvent delete for the cached post removes the row, clears the stored "homeList" value to empty and nulls cachedItem. A thumbnail click reaches imageWatcher.show with the same arguments. Beyond that, a successful build is the main check that every renamed call resolves.